Every network request passes a hardcoded 14 as its timeout when calling Post. This covers the version check, user info fetch and modify, and market record. I want a single shared timeout value that all these calls use, so it can be tuned in one place and the screens stay consistent.

Right now PlayerDataView calls Post with a literal 14 as the timeout twice: once for checkWeVersion in the view setup and once for fetchWeUserInfo in requestPlayerData. The same literal appears in CellSubmitClickListener (modifyMgUserInfo), ReloadClickListener (recordWeMarket) and RequestClickListener (fetchMgUserInfo). Probably other places do this too. The number carries no meaning where it is written, and changing the timeout means hunting down every copy. I could name a constant per class, but that only moves the duplication around.

Instead I'll expose a netTimeout value on the platform utilities object that already carries Cmd and Post. Every caller already holds that object (platform, PlatformUtils.getInstance(), owner.platformUtils, page.platformUtils), so each call site just reads it from there. Its value should stay 14 so behaviour does not change. I still need to search the rest of the project for other Post calls that pass a literal 14. A test should confirm that each request goes out with the shared timeout.